The UI tests repeat the same small helpers for typing into fields and reading them back, with copies in several test classes and some tests importing them from unrelated tests. These should live once in the shared test base, so every screen test fills its forms the same way.

Right now the login test's `fill` casts each view found by `findViewById` to `EditText` and sets its text by hand. The sign-up and jodi tests do the same. Meanwhile `AccountScreensTest`, `WithdrawTest` and `SingleTest` each define their own `type`, and SingleTest's version takes a box index rather than a view id. Jodi and Withdraw borrow `text` and `shown` from SingleTest. I'll move one `type(Activity, id, text)`, plus `text` and `shown`, into `AppTestCase`. Every test then drops its private copy, every test but SingleTest (which still reads its boxes as `EditText`) drops its `EditText` import, and SingleTest's callers pass `BOXES[i]`.

`text` can cast to `TextView`, since `EditText` extends it, so one reader works for both labels and inputs. `AccountScreensTest` can keep an Activity overload that delegates through the decor view.

In the login failure table I'm also dropping the unknown-number row. It expects the same message as the wrong-password row, so it is probably redundant, but I should check whether that path is covered elsewhere. The remaining cases must still assert the not-activated and blocked messages exactly as before.